Screens that need a yes/no or message dialog have no short way to open the two-button common dialog. Each one builds the fragment, fills in its arguments and works out how to hear back which button was pressed. Callers in fragments and activities, including Java code, expect static entry points on the dialog class: show, showWithConfirm, showConfirmDialog and showMessage. These take string resources and a click callback. The dialog should show the given title, message and right-button text. It should report the left button as 0 and the right as 1, and then close.

Today CommonMultipleDialogFragment only sets its style in onCreate and sizes itself in onResume. It has no companion object, so nothing lets a fragment or activity open it in one call. The single-button dialog is getting a showToastRes entry point built on the shared helpers in q_2. In q_2, o builds the single dialog's arguments, s registers a fragment-result listener on the owner's manager under the key "CommonMultipleDialogFragment" and passes the "click" int to the callback, and u shows the dialog with its class's simple name as the tag. The button listener b_2 already reports results under that same key.

I want the two-button dialog to follow the same path, so I am adding a companion with @JvmStatic functions that Java callers can use directly. Each one resolves its string resources from the fragment or activity and funnels into one private present. That helper puts "title", "content" and "right" into the arguments, registers the callback through q_2.s only when one is given, and shows the dialog through q_2.u. Because both dialog kinds register and show the same way, results travel the same route and are scoped to the owner's lifecycle. showMessage allows a null callback, and then no listener is registered at all. show has no title or button text and wraps onConfirm so that it runs only on click 1. Passing null for "title" and "right" relies on the dialog's view setup to handle nulls. That probably means hiding the title and keeping the layout's default button text, as q_2.o does for the single dialog, but I still need to check that code. managerOf also still needs a look, to confirm it returns the same manager the dialog reports to as its parent.

A Robolectric test should show the dialog from a FragmentActivity via showConfirmDialog. It should check that the right button reads the confirm string, that clicking right delivers 1 and clicking left delivers 0 in that order, and that the dialog is gone from the fragment manager afterwards.